In the live-stream container, the like animation view's size and margins come from an opaque `Screen.b(...)` call. A reader can't tell that these are density-independent pixel conversions. The layout code should read plainly, matching the readability cleanup in the other broadcast views, without changing how anything looks.

In `createInfoView`, the `LikeAnimationView` gets a width of 150 converted by `Screen.b`, a bottom margin of 8 and a right margin of -48, with gravity bottom-right. It is then added at index 0. The surrounding views in this cleanup already call `Screen.dp(...)` for the same conversions, and `b` is probably an unclear alias for that. So I'll switch these three calls to `Screen.dp`. This is a rename only, so the resulting pixel values should be identical, including the negative right margin that lets the view stick out past the edge. I'd like to check that `Screen.dp` has a float overload that rounds the same way `b` did.

Other callers of `Screen.b` in this file or elsewhere still need a look, and so does whether `b` is kept or removed. The sibling cleanups also replace raw `-1`/`-2` with named MATCH_PARENT/WRAP_CONTENT constants. This method already uses `LayoutParams.MATCH_PARENT`, so nothing more is needed here. A check should pin down that the info view's width and margins in pixels are the same as before on a given density.